The arena offer updater still writes the new arena info and the top-ranked flag to the screen's old field names, while the fight pit list now reads its data and promotion mode from its owner. Both sides should use the same fields so fresh arena data and promotion mode reach the list.

Right now the updater's run stores arenaInfo on listener.screen and computes isTopRanked there from the stored object: platinum tier, division 1, rank 1. It then calls refresh on the screen. The list adapter, however, decides its row count and whether challengers are listed from owner.arenaData and owner.isPromotion, and reads fields such as yourTier, yourDivision and yourRank. The updater has to write into those same fields. Otherwise the list could keep showing stale or empty data and never enter promotion mode.

I'm keeping the logic exactly as it is and only retargeting it to listener.owner, arenaData and isPromotion. The order still matters. The assignment comes first, because the flag reads the fields back from the owner. refresh comes last, so it draws both the data and the flag. yourDivision and yourRank are unboxed with intValue, so a null there would still throw. The other call sites that were renamed in the same sweep probably need a look to confirm they match. A test should check three things after run: arenaData holds the new info, isPromotion is true only for platinum, division 1, rank 1, and refresh runs once.